The community square views still build their UI with the older screen-scaling helpers (`scaleByGearPlain`, `scaleByGear`, `scaleDensity`, `parseColor`) and the shared `QSText`/`QSImage` widgets. These are being replaced across the project by the newer scaling extensions and the basic widget builders. The subject card, the industry item, the user header and the news-flash item should move to the new API. Sizes must still follow the user's font gear, and layout and behaviour must stay exactly as they are now, so the old helpers can eventually be removed.

Right now `columnBranch` on `SubjectComposeView` builds a bordered card. It has a top margin of 16, a right margin of 16, a left margin of 86, a radius of 8, a border of 1 and padding of 12. Every value goes through `scaleByGearPlain`, so the card tracks the current gear. Inside the card are two `QSText` children at size 16 with line height 24, capped at 3 lines. The first always renders. The second sits behind a `vif` on `subjectItem?.newsContent != null`. None of this logic needs to change. Only the helpers and widget builders it calls are being retired.

The project now has gear-aware replacements in the same screen package, and basic `addText`/`addImage` builders under the widget package. The mapping I'm following works like this. The plain gear scaling becomes the gear-5 scaling. The gear scaling used for avatars and line heights in the other views becomes the limited gear-5 variant, which probably caps growth at large gears. Density scaling keeps its meaning under its new name, and `parseColor` becomes `toColor`. I'm not changing any numbers. Each call site keeps its value and only switches function. I considered a thin alias that forwards the old names to the new ones, but that leaves two vocabularies alive. Updating the call sites directly is clearer.

The other views follow the same pattern. In `KuaiXunItemView`, the density helper was called as a plain function taking the context, `scaleDensity(ctx, 6f)`. It becomes an extension call on `ctx`, so those sites change shape as well as name. `HangYeItemView` and `UserHeaderComposeView` swap `QSImage` for `addImage`. Their `vif` conditions on tag text, tag background and `vip_type` stay as they are. The KDoc above `columnBranch` still names the old helper and probably deserves a look. The remaining files that import the old helpers also need to be found and moved.

The first text in the card still dereferences `subjectItem` with `!!` before the `vif` is evaluated. That behaviour is outside this migration and I'm leaving it alone. A test or visual check should confirm three things. Card margins, radius, border and padding resolve to the same pixel values at each gear as before. Font size and line height match. The second text appears only when `newsContent` is non-null. For the limited variant, it's worth checking the avatar size and radius at the largest gear.